The fragment helpers call null-check functions on Intrinsics through short, unclear names such as d and c. Other utilities in the module are moving to the readable Kotlin runtime names. These helpers should use the same names so the code reads clearly and stays consistent with the rest of the module.

Today getShortEdgePixels and getTagName guard their receiver with Intrinsics.d. getTagName also checks the simple class name with Intrinsics.c before returning it. Judging by the call sites, d is the parameter null check and c is the expression-value null check. Their names say nothing about this, and the sibling utilities (JsonKt, LocaleContextKt, UseCase, the image loader factory, ExifBitmapRotator) are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I will map d to checkNotNullParameter and c to checkNotNullExpressionValue, keeping the message strings unchanged so any failure text stays the same.

The import this file uses for Intrinsics is outside these hunks. It probably needs to point at kotlin.jvm.internal, as in the other files, and I still need to check that. getShortEdgePixels has a longer body I should scan for any remaining short-named calls. Behaviour should not change. A test can confirm that getTagName returns the class's simple name and that a null receiver fails the parameter check.